When I long-press a plan in Existing Plans, a database connection opens right away, even before I confirm the delete. If I cancel the dialog, that connection is never closed. Opening the database should wait until I confirm, and it should be closed once the plan is deleted.

Right now the long-press handler creates a DB_KeyAdapter and calls open() before the AlertDialog is even built. Only the OK handler uses the adapter, through deletePlanDetail with array_id_of_plan[delete_item_position]. Nothing on the OK path closes it. Cancelling the dialog, or dismissing it because setCancelable is true, leaves the open adapter held in the dbadapter field. Pressing OK deletes the row and then calls finish() and startActivity(getIntent()) while the connection is still open. Repeated long-presses keep overwriting the field with new open adapters.

I'll move the creation and open() into the OK handler and call close() right after the delete, before finish(). Closing in onDestroy instead would still leave the dead adapters from earlier long-presses unreachable. Scoping the connection to the delete itself is simpler. A test should confirm that a cancelled dialog opens nothing and that a confirmed delete removes only the chosen plan.